ActionButton, InputField and SingleChoiceList only accept callbacks typed as the project's own function interfaces, and the driver fetch effect is passed to z1.b_2.f through one of those types too. Callers holding ordinary Kotlin lambdas, such as a wrapper whose content is a generic kotlin.Function, cannot pass them straight through. These entry points should take the standard Kotlin function types.

Right now ActionButton takes its onClick as ob.a_2, while InputField and SingleChoiceList take their onChange as ob.c_2. In the driver screen, the cached DriverFetchCoroutine is cast to ob.e_2 before it goes to z1.b_2.f. Any caller that holds a plain Kotlin lambda has to cast it to these project types first, and a wrapper like ComposeWrapper, which keeps its content as a generic function, cannot hand it on cleanly. I want the parameters to be kotlin.jvm.functions.Function0 and Function1 by arity, and the effect cast to be Function2, so the public signatures speak the standard language. Only the parameter types change. The pb.k_2.e null checks and the bodies stay as they are.

Changing the signatures affects every call site. ComposeWrapper needs to cast its content to Function0. IncidentReportScreen needs its callback casts adjusted: the confirm button passes a Function0. Its "تحديد موقعي" button casts LocationPickCallback to ob.c_2, and that only compiles if ob.c_2 is usable as a Function0, which still needs a look. The coroutine classes that get passed as effects must also be invocable as Function2. A test should render ActionButton with a plain lambda and confirm the click fires. It should also drive InputField and SingleChoiceList changes to confirm onChange receives the new value.